The singleton accessor on GameInfo is spelled getInstand, and SaveRecord's accessor has the same misspelling. Anyone reading or extending the game code trips over it, searches for getInstance and finds nothing, and the misspelling keeps spreading into new call sites. The accessor should be called getInstance, the usual name, and every caller should use that spelling, including the hair and outfit loading in ToushiActivity. Behaviour must not change at all. The same outfit and hair drawables should load as before, and save writing should work as before. The only difference is that the code reads correctly and is easy to find.

ToushiActivity reaches GameInfo.getInstand() several times while it sets up the character preview. It takes the three body-layout drawable names, drawable1 to drawable3, from clothesList at GirlInfo.clothesOnPuted and resolves them through getResources().getIdentifier. Then, in the branch where no hair is chosen, it checks each of hair1, hair2 and hair3 on the same outfit. Where that string has a length above zero it resolves that drawable. Otherwise it falls back to entry 0 of GameInfo.toushihairList for the matching layout. The logic is fine. The only problem is the misspelled accessor name.

The cause is simply the name getInstand on the singleton. The same spelling shows up in MainActivity, FuzhuanActivity and Journey, and SaveRecord.getInstand() is used in MainActivity. Renaming only one class would leave the code half-fixed. So I am renaming the accessor in GameInfo itself, probably in SaveRecord too, and updating every caller in the same change. Otherwise the build breaks.

I considered keeping getInstand as a deprecated alias that forwards to getInstance. That would let me change callers a little at a time. But every caller is inside this project, so there is no outside code to protect, and an alias would keep the wrong name alive. A plain rename with all call sites updated is cleaner. I am also not merging the repeated clothesList.get(GirlInfo.clothesOnPuted) lookups into a local variable here. That would be a fair cleanup, but keeping this change to a pure rename makes it easy to review and keeps behaviour the same.

For edge cases, nothing about the logic changes. The length() > 0 checks and the fallback to toushihairList.get(0) stay exactly as they are. getIdentifier still returns 0 for an unknown name, as the FuzhuanActivity comment notes. The risk is a missed call site. I need to search the whole project for getInstand, including the GameInfo and SaveRecord declarations, the FuzhuanActivity list adapter and MainActivity's later hair code. I also need to check for reflection or string-based lookups of the method name, though there are probably none.

For testing, the main check is that the project compiles with no remaining getInstand references. After that, a smoke test should confirm that ToushiActivity and FuzhuanActivity show the same outfit and hair images as before. It should cover both an outfit that supplies its own hair and one that falls back to the default. It should also confirm that MainActivity still writes the save record at month end. If unit tests exist, one that checks GameInfo.getInstance() returns the same instance on repeated calls would pin down the singleton behaviour.